The exam-room screens and the other activities build request parameters through a type named only `k`, adding values with a method `a`. The names are unclear, which makes the request code hard to read and maintain. It should use the HTTP library's normally named parameter type and calls, and send exactly the same requests.

Right now `loadRooms`-style code in ExamRoomActivity builds a `k` from `buildParams(requestAction)`. It adds "pid", or "cityid" and "placeid", through `a(...)` and hands the object to `DeviceInfoLogger.reportDeviceInfo` with the matching callback. The behaviour is fine. The problem is that `k` and `a` say nothing about what they are, and the same pattern is repeated across ExamCity, ExamTime, Lectures, JoinTeams, EverydayTasks, QR and other activities.

I will switch every call site to `com.loopj.android.http.RequestParams` and `put(...)`. Adding a local wrapper or alias would only move the unclear name somewhere else. This only works if `buildParams` and `reportDeviceInfo` are declared with RequestParams, so I still need to check those signatures in BaseActivity and DeviceInfoLogger and update them with the rest.

Some values are probably not Strings, such as `page`, `year`, `month` and `day`. I need to confirm that a `put` overload exists for each type used. A test should confirm that each action still sends the same keys and values, for example "yb"="100", and "recordid"="0" with an empty "point".